On the TLBY centre screen, the lesson banner opens its link whenever an item has a URL, even when the server says that item should not navigate. The isSkip flag is ignored there. Banners elsewhere only open a link when isSkip is 1, so this banner acts differently and can send users to pages the backend meant to keep closed. Tapping a lesson banner item whose isSkip is anything other than 1 should do nothing, even when a link is present. Items with isSkip equal to 1 and a non-empty link should keep opening as they do today.

In TLBYCenterFragment the lesson banner (ktBanner) is set up on each load with the image list, an indicator, and an OnBannerClickListener. In the listener, onBannerClick looks up linkList.get(position), and if that URL is not empty it either opens it as an app link through UrlUtils or takes the other branch. The only gate is whether the URL is empty. The per-item skip flag in bannerInfoList never gets checked, even though playBanner already makes links conditional on isSkip being 1. That is why items the server marks as not-skippable still navigate.

The fix I want is to check the flag at the click site: bannerInfoList.get(position).getIsSkip() == 1 together with the existing non-empty check. I could instead drop links from linkList for non-skip items while building it. But the comment stresses that linkList is built per load and lines up with the images by position, and I'd rather keep that list a plain mirror of the data. A check at click time also matches how the playBanner path is described, so the two banners stay alike. This assumes bannerInfoList is indexed the same way as linkList for that load. The existing comment says only that linkList is built per load, so I should confirm that before relying on it. Any value other than 1, including 0, counts as "do not open".

The click-handling code in the fragment is the only production change. I'll update the comment to mention the isSkip rule.

For the test, in ProductScreensTest I reuse the TLBY host that is already set up. I fetch the stroll data through AppComYngpApiServiceHolder's getTlbyStroll with a TokenRequest, set the first banner's isSkip to 0 while leaving its link in place, and push that data into the TLBYCenterFragment via showClassHomeInfo. Then I wait for the banner's page container under R.id.ketang_banner to have children, click the first page, and assert that the shadow application records no next started activity. That pins down that a link alone no longer triggers navigation.